Add a regression test for the user-profile screens. When the signed-in user has a tasting note whose text contains special characters, such as "Cherries & plums, 100% Pinot", choosing Edit from that note's options on the profile's Activity tab should open the edit form showing the full, unaltered text. Today nothing checks this path. A note cut off at the ampersand, or otherwise mangled on its way into the form, would ship unnoticed, and the user would silently lose part of the note on save. This should be covered in the phone layout.

The profile test class already drives several journeys, including search in own notes and leaderboards. It seeds data through `call(...)`, opens destinations with `open(MainNavGraphDirections...)`, and waits with `waitFor`, `waitForText` and `clickText`. Those helpers work on Android views. The edit form is probably rendered in Compose, so text inside it is not found by a view-hierarchy search. To assert on the form I need a Compose test rule. Since `ScreenTest` launches the activity itself through `ActivityScenario`, `createEmptyComposeRule()` is the right fit rather than a rule that owns an activity. I register it with `@get:Rule` and import `Rule`, `createEmptyComposeRule` and `onAllNodesWithText`.

I'll write a private extension on `ActivityScenario<MainActivity>` called `editNote(listId, text)` so later tests can reuse it on other lists. It finds the RecyclerView row whose descendants contain the text via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Inside that row it takes the `R.id.options` view, but only once `seen()` is true. It waits until that view exists, calls `settle()` so the tap isn't lost during layout or animation, and clicks it. Then it taps the Edit entry by its `R.string.edit` label and waits until a Compose node with the text appears.

I match the node text with `substring = true` because the field may wrap or decorate the value. It still contains the whole string after the ampersand, so a truncated "Cherries " would not satisfy it. `fetchSemanticsNodes()` can throw while no Compose hierarchy exists yet, so I wrap it in `runCatching` and treat a failure as "not yet" inside `waitFor`.

The test itself posts a note for main profile 1 with vintage 2021, 90 points and text "Cherries & plums, 100% Pinot". It runs under the `PHONE` qualifier, opens the profile fragment, and edits through `R.id.reviews_list`. The string covers both `&` and `%`, the characters most likely to be escaped or treated as format specifiers along the way. What the test pins down is that the full text reaches the form. If the form shows anything less, the wait times out with a message naming the note.